The text-drawing method on the drawing surface is confusing to call. The interface says it takes text, font family, x, y and flags. The canvas implementation names the same five slots key, text, turnHeight, marginRight and charGap, and uses the last one as a y coordinate. A nearby comment also names the wrong method. Callers need one accurate contract for what each argument means.

Right now `CanvasDrawer.drawTextWithFont` does the following. It builds a "SansSerif-aa" font sized by its third argument. It truncates the text to the bounds width minus twice its fourth argument. It centres the text horizontally, so a 300 pixel image with 200 pixel text starts at x = 50. It passes the fifth argument as the y coordinate to `drawChars`. The `Surface` declaration describes something else: text first, font family second, then x, y and flags. All five parameters are String, String, int, int, int. The mismatch never breaks the build, so only the names mislead. The comment saying `imageBounds` is set by `drawText` is also wrong. It is set by `drawImageFile`.

I am renaming the parameters in both places to fontFamily, text, size, margin and y, and rewriting the interface javadoc to match. I keep the positional order the implementation already uses, so behaviour stays the same. The interface is the side that lied. Reordering to fit the old javadoc would change how every caller's arguments are read. Callers still need a look: some may have been written against the interface's documented order and would be passing text and font family swapped. A test should check three things: text is centred using (bounds.width − width) / 2, the last argument ends up as the y coordinate, and truncation allows twice the margin. It should also check that nothing is drawn before a buffer is allocated.